When a Bible verse is copied, the clipboard header and the confirmation toast take the verse number from a field on the verse item named `start`. Sharing the same verse takes its number from a differently named field, `index`. The names do not say what they hold, and a comment has to explain that `start` is the verse number. Copy and share should read the verse number from one clearly named source, so both always report the same verse. The Persian and English output formats should stay as they are.

Today the copy listener builds its header from the book name, `ActivityChapter.chapterId` and `host.item.start`. In Persian it uses `bookNameFa` and converts the numbers with `toArabicDigits`. In English it produces "<book> - Chapter N - Verse M". It then appends a colon, a newline and the on-screen verse text, and shows a toast that repeats the verse number. The only reason a reader knows `start` is the verse number is the comment above it. The share listener builds the same kind of subject from `menuOpener.item.index`. If those two fields can ever differ, copy and share could disagree about which verse they name, though that probably needs a check in the item class.

I'd rather give the item one field that says what it is, a verse number, than keep explaining `start` in comments. Every consumer then reads that field: the verse number in both language branches of the header and in both toasts here, and the subject in the share listener. The comment gets updated to the new name. The formatting itself does not change: the same separators, the same digit conversion for Persian, and the same clipboard label "WordKeeper". The item class and everything that fills it also have to move to the new name. The compiler should flag any reader I miss, but the code that fills the field needs a careful look so the right value goes into it.

A test should copy a known verse, for example chapter 3 verse 16. It should check that the clipboard holds "<book> - Chapter 3 - Verse 16:" followed by a newline and the verse text, and that the toast names verse 16. It should check that the Persian path gives Arabic-script digits. It should also check that sharing the same verse gives a subject with the identical number.